The product detail screen no longer builds against the view models it uses. It reaches for observable fields and methods under names those view models apparently do not expose: the product, attributes, cart count, freight, countdown, order confirmation and address-refresh streams, the address, coupon and collect view models, and the comment page's item list. Until the fragment is brought in line with the view model API, the app cannot be assembled. The screen should behave exactly as before: same observers, same loading order, same address selection and same buy flow. It just needs to match the current view model contracts.

Today the fragment wires every piece of the product detail page through its view models. It observes product, productAttrs, cartCount, freight, countdown, sureOrder and addressRequest on the product view model. It calls loadProduct, updateAddress and confirmOrder. It also observes areas, noAddress and addressList on the address view model, coupons on the coupon view model, and collectResult and cancelCollectResult on the collect view model. The comment preview reads first.list from the paged comment result. Sibling fragments are being aligned with their view models in the same way, so the member names the view models expose have probably moved on, and none of these references resolve any more. That is the whole cause. Nothing about the behaviour needs to change.

My approach is to rename each reference to what the view model actually offers, and leave the observer bodies alone. productAttrs becomes productAttrLiveData and product becomes productData. cartCount becomes cartCountLiveData, countdown becomes countTimeLiveData and sureOrder becomes sureOrderLiveData. addressRequest becomes refreshEvent. loadProduct becomes loadProductDetail and updateAddress becomes setAddress. On the address side I use selectedAreasEvent, refreshEvent and addressListEvent. The coupon view model gives couponList and loadCouponList, and the collect view model gives collectSuccess and deleteSuccess. The paged comment result exposes data, which matches how the comment list and shop screens read pages (data, hasMore), so first.data replaces first.list. The freight observer moves to priceLiveData. The name is unclear for a freight value, so I should check that it really carries the freight and is nullable, because the observer still skips null to keep the previous value.

I considered adding thin aliases in the view models with the old names instead. That would keep this file untouched, but it leaves two names for one stream, and the other fragments are already switching to the new names. Renaming here keeps one vocabulary.

The buy action is the one place where the signature differs. buySku takes the product as well as the sku. The click handler already returns early when the sku is null, and now it must also return when mBinding.product is null. Tapping buy before the product has loaded should do nothing rather than crash. Once the product is loaded, this behaves as before.

Order still matters. loadProductDetail has to run after the product observer is registered so the first result is handled, and the cart count observer keeps its place after that call. The collect observers keep their exact semantics: a delete result is negated into the collected flag. The address list observer still prefers the default address and falls back to the first entry. The login-success handler uses loadProductDetail too, so the reload path after login stays the same. Other files that call these view models need the same renaming, and the address and coupon dialogs that share these view models still need a look.

A test should pin down a few things. Setting a product triggers the delivery address load and the coupon load with the product's storeId. An address list with a default entry yields setAddress with that default. An area selection of three or more entries builds an Address, and a fourth entry fills the detail. Tapping buy with no product or no sku does not call buySku. A null freight leaves the shown value unchanged, and an empty comment page hides the preview.